The developer settings screen offers an audio preset option whose cases no longer match the quality modes the app uses. Setting id 20 should switch on the current quality modes, so the dev option stays aligned with how audio quality is configured elsewhere.

In SettingsMapper, setting id 20 casts its value to AudioPreset and branches on LOW_LATENCY and TUNED. LOW_LATENCY builds a ChainStep of a SingleSource with a ParamsSubscriber and an AudioSettingsMapper on the parameters service. TUNED writes fixed values through the settingsService and ignores the current parameters. The value arriving here is probably a QualityMode now, so the cast to AudioPreset is the wrong type. I plan to cast to QualityMode and map HardwareBased to the LOW_LATENCY chain and Low to the TUNED chain, keeping both chain bodies unchanged. This is the smallest change that keeps behaviour and avoids a translation layer back to AudioPreset.

The when has no else branch. Its comment says every value is handled, and it still says AudioPreset. If QualityMode has more cases than these two, the when stops being exhaustive and will not compile where it is used as an expression. I still need to check every QualityMode variant. The code that supplies the value for id 20, the option labels, and any remaining AudioPreset references also need a look. A test should confirm that each QualityMode selects the intended chain.